On the car model detail screen, tapping the deal list entry or the share action before the configuration response has loaded (or when the response has no car info) can crash the app. Both actions should simply do nothing until the car info is available.

Right now openDealList only checks that dealResult is non-null and that carModelParam.carInfo is non-null. If carModelParam itself is still null, for example when the configuration request hasn't returned or has failed, that check throws a NullPointerException. The share method has the same problem in a worse form. After it sets up its listener it goes straight to building a thumbnail and a UMWeb whose title is made from carModelParam.carInfo.name and price, with no check at all, so it fails whenever carModelParam or carInfo is missing.

The fix is to guard both places. In openDealList I put a carModelParam null check ahead of the carInfo check in the existing condition. In the share method I return early, right after the listener is defined and before the thumbnail and web object are built, when carModelParam or carInfo is null. Hiding or disabling the buttons until loading finishes would also work, but that spreads state across the UI. Local guards keep each action self-contained. A test should trigger both actions with carModelParam null, and then with a null carInfo, and confirm there is no crash and no intent or share is started.